The contacts screens check connectivity in inconsistent ways. The search-contacts screen should decide whether to run a search, or warn that the network can't work, using the same connectivity check as the rest of the IM contacts screens. That keeps offline behaviour uniform across them.

Today, IMSearchContactsActivity handles a search key press in three branches. If the keyword is empty, it shows the toast_search_input toast. If NetworkUtils.isNetworkAvailable says there is a network, it calls doSearch. Otherwise it shows network_canot_work. The contacts package is moving its offline gating to SystemUtils.isNetworkConnected from the stats package. That covers the request, group, member and contact-item listeners. Leaving this screen on the old helper means one entry point could judge connectivity differently from its neighbours. I'm swapping the call and replacing the NetworkUtils import with SystemUtils. The import can go because nothing else in this file appears to use NetworkUtils, but I still need to check the rest of the file. I'm not changing the empty-keyword check or either toast message.

The two helpers probably differ on edge cases, such as a network that is present but not connected, or connecting. That needs a look before I rely on them matching. A test should pin down three things. An empty keyword shows the input toast even when offline. A non-empty keyword with no connection shows network_canot_work and skips doSearch. A connected state triggers doSearch with the typed text.